When the handler driver is registered with DriverManager, it grabs URLs that are not its own. It also hands back the raw connection, so the close and commit hooks never fire for client code. Its debug log also prints the whole handler property set, values included. Connections should go through the hooks, foreign URLs should fall through to other drivers, and the log should list only property names.

connect in DriverHandler1 never checks the URL. The JDBC contract says a driver returns null for a URL it does not accept, so that DriverManager can try the next driver. Without that check, connect goes ahead and parses anything it is given. Returning null when acceptsURL is false is the standard fix and is better than throwing. Further down, the method builds an anonymous ConnectionWrapper whose overrides run the before and after hooks, but it throws the instance away and returns connection[0]. The hooks therefore never see the caller's close or commit. I will keep the wrapper in a local and return it. afterOpenConnection still receives the raw connection, which matches the JdbcListener signature.

The debug line prints jdbcHandlerProp in full, and that probably includes credentials passed as JDBC_HANDLER.PROPERTY.* values. Printing only stringPropertyNames keeps the debug output useful without exposing values. A test should connect through DriverManager to an H2 URL prefixed with jdbc:torrimex:handler1:. It should check that SQL and commit work through the returned connection, that the close and commit listeners fire, and that a plain non-handler URL is not claimed by this driver.